Every place that builds a ComposableLambdaImpl passes its arguments in the wrong order: the content lambda first, then the tracking flag, then the integer key. The constructor expects the key first and the lambda last. These calls should use the key-first order so that lazy list rows, nav destinations and compose views get a correctly built composable wrapper.

In LazyListBuilderLambda, both branches wrap a ComposeItemRenderer in new ComposableLambdaImpl(contentType, true, key), using 592393184 in one branch and 1733854239 in the other. The result is cast to Function4 and handed to scope.items. The constructor takes the key, then the tracking flag, then the block. The wrapped lambda and the key are in swapped positions, so the composable that reaches items is built wrong. The same swapped order appears at many call sites across the project: LazyItemsLambda, PaymentListBuilder, DisplayItemMapper, AlsaTraViewBinder, XiaomiSettingsGraphLambda and several Kotlin classes. The fix has to cover all of them together.

I keep each key, the true flag and each renderer exactly as they are and only reorder the arguments. I leave the casts and the contentTypeIndex -> null lambda alone. Changing the constructor to accept the old order would break every correct caller, so I fix the callers instead. A test should render a list through each branch and check that rows appear and that the keys stay stable across recompositions.